In the mahjong game, the particle burst that should play when a matched pair is removed never appears. Tapping a button that sits over a tile also selects that tile, so a button tap can change the board by accident. On top of that, several GPU resources leak: on dispose, and whenever the particle effect is set up again. The burst should show above the tiles and below the buttons, button taps should stay with the buttons, and these resources should be freed.

Right now the render loop draws stageBG, then stage2 with the tiles, then stage with the buttons, and parEffect is never drawn. InitParticles loads a new ParticleEffect each time without releasing the old one, which leaks its textures on every call. dispose() releases fonts and several images, but not imgBGGame, the SpriteBatch, or any of the three stages. The fix for the burst is to draw parEffect with the batch between stage2.draw() and stage.act(). That puts it above the tiles and under the buttons. I only draw it while status is "game", and I wrap it in its own begin/end, because each stage ends its own batch when it draws. I should check that parEffect is always set up before the game state is reached, or the draw will throw a null pointer. In InitParticles I dispose the old effect when it is non-null. In dispose() I add imgBGGame, batch and the three stages.

For input, touchDown calls stage.touchDown and then stage2.touchDown every time. Neither stage is registered as an input processor, so this is the only path to them. Both stages see every tap, which is why a button press falls through to the tile beneath it. Stage.touchDown returns whether an actor handled the event, so I forward to stage2 only when stage returns false. That gives buttons priority without touching the listeners. Tests should check that a tap on a button over a tile leaves the tile's selection unchanged, and that a tap on bare board area still reaches the tile. They should also check that repeated InitParticles calls and dispose() run without errors.